The again-reward B dialog has fallen behind the shared ad, task and status-bar code it depends on, and no longer builds against them. It still refers to the old package for the ad event listener, the old named parameters on the ad manager's show calls and on the task report call, and the old status-bar extension. It also picks its withdraw item by the "selected" flag, when the coin count it shows should come from the novice withdraw item. Bring the dialog back in line so it builds, shows the same ads, and shows the novice coin count.

Right now the dialog imports AdEventListener from a bare ads package, calls AdManager.instance.showDefaultAd and showAd with named arguments position and useForce = 0, and calls TaskManager.report with named arguments position and adRecord. In onResume it sets the light status bar through an extension on the activity, requireActivity().setLightStatusBar(true). It also imports divideByDensity, which nothing in the dialog uses. These calls probably no longer match their shared signatures, because the sibling dialogs are moving to app.ads types and to AdItem.show in the same pass, so this dialog has to follow.

For the ad calls I keep the slot numbers exactly as they are, 1040 when an ad is clicked and 1041 for the reward and native ads, and only rename the argument to slotId. I drop useForce entirely rather than guess a new name for it. Every call here passed 0, so I am assuming the new signature treats 0 as the default. I still need to check that in AdManager before I rely on it. For TaskManager.report I pass taskPosition and the AdRecord by position instead of by name. That keeps the call working whatever the parameters are called now, and the AdRecord it builds from uuid, slotId and platformId stays the same. The status bar becomes a StatusBarHelper.setLightStatusBar(requireActivity(), true) call with the same true flag. The stray divideByDensity import goes away, because nothing in the dialog uses it.

The one real behaviour change is in observeWithdrawItems. The dialog collects WithdrawItemDB.itemDao.getAllItems() and takes the first item where it.selected is true, then shows it.cash divided by TaskManager.getPrefs().getProgress().toInt(). It should take the item flagged novice instead. This dialog belongs to the novice reward flow, so the figure should reflect the novice withdraw target, not whatever the user last tapped. If no item is flagged novice, find returns null and the let block is skipped, so the text keeps whatever it had before. The division itself I leave as it is.

Beyond this file, the other reward dialogs need matching edits: the AppContext import, hasLoadedAd, ParamChecker.checkParams, AdItem.show and the renamed number-animation helper. I should also check that every remaining caller of showAd and showDefaultAd has dropped useForce and uses slotId, and that the withdraw item entity really exposes novice.

A test should confirm the dialog compiles and that onAdClicked asks for a default ad on slot 1040 with the ad_width dimension. loadRewardAd should ask for slot 1041 and, once loaded, request the default ad on 1041 and show the AdItem in adFrame. With one item marked novice and another marked selected, the coin text should come from the novice item's cash. onResume should still request a light status bar.